The shop tab has several problems. Tapping a Google Maps or phone link hands it to another app, but the shop WebView still tries to load the same link itself. When the login script is injected, its full text, including the user name and password, goes to the log. Returning from the camera with no image data crashes the app instead of cancelling the upload. Login requests from the shop view model also seem to go unheard. External links should leave the app cleanly, the log should stay free of credentials, and an empty camera result should cancel.

In `shouldOverrideUrlLoading` the shop client ends with `super.shouldOverrideUrlLoading(view, request)`. That is false by default, so the WebView goes on to load maps and `tel:` links even after they have been sent to another app. I will read the requested URL from `request?.url` and return true when it contains "google.com/maps" or starts with "tel:". Otherwise I fall back to super. Returning true only tells the WebView not to load the link. The intent is still started by the code earlier in the method, which I leave alone. The test should assert that `linkClicked` returns true for both kinds of link, that the right intent goes out, and that the page stays on the shop base.

In the file-chooser result path, `data?.extras?.get("data") as Bitmap` is a non-null cast. A null intent or a missing "data" extra therefore throws before the callback is reached. I will use `as? Bitmap` and map it through `getImageUri` into a one-element array. Any null along the way leaves `results` null. The single `onReceiveValue` call then delivers null, which the WebView treats as a cancel, so the one-call-per-chooser contract still holds. `getImageUri` can return null, and the old `!!` would also have thrown there, so that case now cancels too.

There are two smaller changes. The `showTimber("checkLoginDate", script)` call logs the full login script, which embeds the user name and password. I drop it and keep only the result log from `evaluateJavascript`. `onViewCreated` also never calls `loginModelRequestObserver()`, so login requests from the view model probably go unobserved. I will register it next to the loading-indicator observer. What it triggers still needs a look.